The play screen tracks whether it is paused with its own hand-kept flag, set and cleared in the pause and resume callbacks only when a media engine exists. That copy can disagree with the activity's real state. A late play reply should be ignored whenever the screen is not actually resumed.

Right now the play-reply branch of mHandler dismisses the progress dialog and returns early when mPaused is true, so a reply arriving after onPause opens nothing and onResume asks again. But mPaused is a second copy of lifecycle state. onPause sets it only inside the mMediaEngine != null block, and onResume clears it only after the early return for a null engine. That means the flag can drift from where the activity really is. It is also false before the first onResume, so a reply landing in that window is not filtered. Asking the activity itself through isResumed() removes the copy and the drift. A reply before the first resume is then dropped, which matches the comment that onResume asks again by calling playVideo. I still need to confirm that isResumed() is reachable and returns the expected value from McldActivity's base class.

The fix is to drop the field and its two assignments and replace the check with !isResumed(). Nothing else reads mPaused. mPlayStopFlag and the callback removals in onPause stay as they are. A test should post a play reply after onPause and check that no playback opens while the dialog is still dismissed. It should also check that a reply after onResume does open the stream.